In the class (group) list, draft text misbehaves. A row with no draft of its own can show the "draft" label and text of a row bound earlier. Tapping a row opens the chat with whatever draft was bound last, not that row's own, and the label may already be glued onto the text. Rows where I was mentioned should show a red "@" marker before the last message, but it never appears; only the plain message shows. Each row should show and pass on only its own draft, without the label, and mentions should be visible.

Right now the adapter keeps a single `draft` field shared by every row. In the bind method, the local `draft` only exists inside the block that looks up `mDraftMap` when `mConversation` has an entry at this position. So the later `StringUtils.isEmpty(draft)` check and the click lambda both read the field, not a per-row value. A row with no conversation at its index keeps the previous row's value. When that value is non-empty, the field gets the `R.string.draft` prefix put in front of it. That can add the prefix again on a value that already has it. The click listener reads the field when the tap happens, so every row hands `ChatActivity.newInstance` the draft of the most recently bound row, with the prefix attached.

I'll drop the field and compute a row-local `draft`: the map value when a non-null conversation exists at `position`, otherwise null. The lambda then captures that row's raw draft. The display string is built separately as a `SpannableStringBuilder` of prefix plus draft, and the red span on its first 4 characters stays. The check `mConversation.size() > 0` is already implied by `size() > position`, so only the position bound and null check are needed. I could keep the field and reset it on every bind, but the click would still read shared state after later binds. A local that the lambda captures is a per-row option.

The "@" problem is ordering. In the else branch the code sets the red `str_style1` span when `JMHasMapUtils.isAtMe` is true for the parsed `jpush_gid`. Then it unconditionally calls `setText(last_msg)`, which overwrites the span. I'll set the plain text first and let the mention branch replace it. I'll keep the existing `Long.parseLong` behaviour and the null-as-not-mentioned handling unchanged.

Edge cases to cover:
- A row past the end of `mConversation`.
- A null conversation entry.
- A conversation with no map entry, where `mDraftMap.get` returns null and `isEmpty` treats it as empty.
- Rebinding the same row more than once, which must not stack prefixes.

A test should check four things:
- A row without a draft shows its last message even when an earlier row had a draft.
- Clicking a row passes its own unprefixed draft, or null, to the chat screen.
- A draft row shows the prefix in red.
- A mentioned row's content keeps its red `ForegroundColorSpan` and is not left as plain text.